On the new-user withdraw path, the dialog is closed before the withdraw is actually carried out, so users lose it while the flow is still running. Separately, the red-packet award request sends a truncated, meaningless timestamp. The dialog should stay open for now, and the award request should carry the real current time in milliseconds.

Two problems sit in this view model. In the withdraw handler, after the early-return checks, newUserDialogCloseListener?.execute(true) fires right away, before WithdrawManager.INSTANCE is filled with withdrawType, withdrawKind and cashAmount. The dialog closes too early. I'm dropping that call here. Whether the dialog still gets closed once the withdraw finishes, and from where, still needs a look. I'm not adding a close elsewhere in this change.

In the award request, the timestamp is built as Date().time.toInt(). As the existing comment admits, that keeps only the low 32 bits of the millisecond value, so the server gets garbage that may even be negative. I'm passing the full Long instead. This only compiles if RedpacketAwardRequest.timeStamp is a Long, which I need to check in that class. A test should assert the request's timestamp equals the current epoch milliseconds, not a wrapped int.